The helper class names around notifications and toasts are misleading. NotificationHelper3 is really the notification controller. ToastHelper does more than show toasts. The builder field has an unclear name, recoveringNotifications. Because of this, services and workers are hard to read, and it is easy to grab the wrong helper. The helpers should carry names that say what they do, and their callers should be updated to match.

Right now RecoveryService keeps a NotificationHelper3 in its notifications field and a ToastHelper in tempFiles. In onHandleIntent it reads notifications.recoveringNotifications to get the builder that it hands to startForeground. That builder is probably the same NotificationHelper2 instance that RecentlyDeletedService reaches as notificationHelper. So one object goes by two field names, and neither class name says what it does. I am renaming the classes across the codebase: NotificationHelper3 becomes NotificationController and ToastHelper becomes NotificationHelper. The controller's builder field becomes builder. This pass is about type and member names. Tidying field names such as tempFiles or settings in this service is a separate pass, so I leave them alone.

The renames ripple out. The imports and field types here have to change, and the builder access in onHandleIntent too. That access sits before any early return, and startForeground must still run promptly, so the order there must not move. Other users need the same update: RecentlyDeletedService, MakeVideoWorker, ResultNotifier, and any static showToast callers. The main check is that everything compiles. On top of that, a test should confirm that recovery still posts its foreground notification with id 15.